Screens across the app do not all use the same internet check before calling the server. This fragment (profile, operator list, operator fields, bill fetch) and many others, including login, registration and forgot-password, still go through an alternate connectivity helper. Offline handling should behave the same on every screen. Each of these entry points should use the app's standard connectivity check, so that requests are sent or the network-failure alert is shown in the same way everywhere.

In this fragment, four places gate a server call on NetworkAlertUtility.isInternetConnection2: userProfile, getServiceOperator, getServiceOperatorField and fetchServiceBill. When the check passes, userProfile calls presenter.getViewProfile. getServiceOperator posts the category label, getServiceOperatorField posts the operator's "Opid", and fetchServiceBill builds its multipart form. In userProfile the else branch shows showNetworkFailureAlert. The same alternate check also appears in many other fragments and in the login, register and forgot-password activities. Having two connectivity helpers means different screens can decide "offline" differently, and that is what I want to remove.

I am switching each call site to NetworkAlertUtility.isInternetConnection. The other option is to make isInternetConnection2 delegate internally, but that keeps two names that can drift apart again. One check used directly is easier to reason about. I will leave the request bodies, the presenter calls and the progress flags as they are. Only the gate changes. Some callers pass activity and others pass context. I still need to confirm that isInternetConnection accepts both the way the old helper did and returns the same boolean meaning. I also need to check whether the old helper did anything the caller relied on, such as showing its own alert.

The remaining callers in files I have not touched yet need the same swap. Once no caller is left, isInternetConnection2 can probably be deleted, but that needs a search first. A test should check each entry point in both states. With no connectivity, no presenter request is made and the failure alert appears where that branch exists. With connectivity, the requests go out with the same bodies and arguments as before.